The upload worker's notification helpers, the cancel action and the foreground-notification setup, cannot be exercised from unit tests because they are private. Tests need to build the cancel action and drive the foreground notification directly, without running a whole upload.

ElreRiaWorker keeps its Context as a private constructor property. createCancelAction, which builds the Cancel action from R.drawable.ic_clear and the platform cancel string, is private too, and so is setForegroundNotification, which wraps setForeground. A test can only reach these by running doWork end to end, which pulls in the uploader. I drop the private modifier on all three so a Robolectric-style test can construct the worker, build the action, inspect its title and intent, and call setForegroundNotification with a notification. Another route would be @VisibleForTesting or moving the builders into a separate helper. MovieDownloadWorker is being opened up the same way, though, so plain public visibility keeps the two workers consistent.

Behaviour stays the same because only visibility changes. A test should check that the action's title is the platform cancel string and that its pending intent is present.